When a proxy is confirmed with the PIN, the uploaded proxy images for directors and for personal proxies are never sent to the server. The loop over each image list never submits anything. Each image that is not the "none" placeholder should be uploaded under its indexed name, so the proxy record on the server includes its attachments.

In both confirmation paths, the director form (Fragment_PXB_Form_Vote) and the personal form (Fragment_PX_Form_Vote), the code loops over listImg. Inside the loop it checks listImg.equals("none"). That compares the whole list object to a string, so it is always false and the body never runs. No "40122" call is ever made through webService.getWebServiceOneByOne. The intent is clearly per-entry: the body already reads listImg.get(i) as IMG and builds nameProxy from i + 1. Entries that hold "none" are probably placeholders for slots with no picture. So the fix is to test the element, listImg.get(i), and to negate the test so that only real images are sent.

Because the names come from i + 1 and not from a running count, skipped slots keep their positions. For example, proxy_director_2 stays tied to the second slot. I'll apply the same fix in both branches. A test should cover a list that mixes "none" with real images. It should check that one call goes out for each non-"none" entry, each with the right suffix, and that an all-"none" list sends nothing. The list seems to be untyped, which is why IMG is cast. Calling equals on a null element would throw, so I'll check how the list is filled.